The caret delimiter processor, which turns `^text^` into superscript, is written against opaque, meaningless names such as `G4.a_2`, `f()`, `i()`, `e()` and `W_2`. Nobody can tell which flexmark interface it implements, which callback does what, or which node type it creates. That makes it hard to review, debug or keep in step with the other delimiter processors and renderers. The class should be expressed in terms of the real flexmark delimiter-processor API and the superscript node, with exactly the same parsing behaviour.

Today the class implements `G4.a_2`. Its methods are single letters whose intent I can only infer from their bodies and comments. `f()` and `i()` both return '^', which gives the opening and closing character. `h()` returns false, and `b`/`c` always return true. `d` returns null, which means no node for an unmatched run. `a` returns 1 only when both runs have at least one character, and 0 otherwise. `g()` returns 1 as the minimum length. `e` wraps the content between opener and closer in an `H4.a_2` node, with an empty middle sequence `S4.a_2.e`. The comment says that node is the class both `CaretNodeRenderer` and `SupNodeRenderer` register for, which points to flexmark's `Superscript`.

I plan to map each method onto `DelimiterProcessor` by role. The mapping is `getOpeningCharacter`, `getClosingCharacter`, `skipNonOpenerCloser`, `canBeOpener`, `canBeCloser`, `unmatchedDelimiterNode`, `getDelimiterUse`, `getMinLength` and `process`. The parameter types become `InlineParser`, `DelimiterRun` and `Delimiter`, and the node becomes `Superscript` built with `BasedSequence.NULL` as its text. The body of `process` becomes `moveNodesBetweenDelimitersTo(new Superscript(getTailChars(length), ..., getLeadChars(length)), item2)`. I keep every return value identical.

I thought about reworking the delimiter-use rule to look at `canOpen`/`canClose`, the way the tilde processor does. I'm not doing that here, because the goal is readability without a change in behaviour. The `canBeOpener`/`canBeCloser` signatures take an unclear list of string and flag parameters. I keep them as they are, since they must match whatever the interface declares, and I'll confirm that against the library.

Other pieces have to move with this class. The tilde processor, the visitor base, the span factory and the parser state are being converted the same way. I also need to check that `CaretNodeRenderer` and `SupNodeRenderer` really register for `Superscript`. If they register for a different class, carets would parse but render as nothing.

Edge cases:
- A zero-length run on either side must still yield 0 from `getDelimiterUse`.
- A lone unmatched caret must fall back to literal text, because the unmatched-node method returns null.

A test should check these cases:
- `^x^` produces a `Superscript` containing "x" and renders through the registered renderer.
- `^^x^^` and an unclosed `^x` behave exactly as they did before.
- The opening and closing characters are both '^', and the minimum length is 1.